Callers reach the event tracker through many interchangeable names: get, with, forData and from to obtain it, and getFilter or paramsOf to fetch a parameter filter. Code is inconsistent and hard to search. Every call site, this banner widget included, should use one accessor and one filter lookup, with unchanged behaviour.

Today buildCommonParams returns an empty JSONObject when dataCenter is null. Otherwise it obtains the tracker with EventTracker.get(dataCenter), looks up the EpisodeParams filter and then the RoomFilterImplB filter through getFilter, and lets each non-null one fill the commonParams HashMap. The logic is fine. The only issue is that it uses one of several synonymous spellings, while other widgets use of, with, forData or from for the same tracker. I am switching this method to EventTracker.of(dataCenter) and get(Class), the forms the other call sites are moving to. I am keeping the null guard, the filter order and the per-filter null checks exactly as they are.

This is only correct if of and get resolve to the same tracker and the same filter lookup as the old names, so I still need to check the EventTracker definition. Other files are converging on track for sending events. Some report and reportOnce calls remain, and I will leave those alone here. A test should pin down that buildCommonParams still returns an empty object for a null dataCenter. It should also check that the result still carries the EpisodeParams and RoomFilterImplB values when those filters are registered, and skips them cleanly when they are not.